Tag chips in the tag group show their "#" text off-centre. After the group lays itself out again, it also seems to keep tracking chips from earlier passes that are no longer on screen. Tags should appear centred, and the group should track only the chips it currently shows.

When the chip view is built, the code calls setGravity(4) with a raw integer. That value does not correspond to centring in Gravity's constants, so the text is not centred inside the chip. I'll use Gravity.CENTER instead, which says what is meant and gives the intended result. It needs the Gravity import.

The bigger problem is in the posted Runnable that rebuilds the group. It calls removeAllViews() and then repopulates, but it never resets tagViews. Each time the layout is rebuilt, the list probably keeps the old, detached TextViews and then has the new ones added after them. Anything that iterates tagViews then acts on views that are no longer in the group. I'll clear tagViews right after removeAllViews() so the view hierarchy and the list start empty together.

I still need to check whether tagViews is filled anywhere outside this runnable that the clear would wipe out. A test should trigger the rebuild twice and assert that tagViews holds exactly the chips currently attached.